In the merchant profit list, a record whose type is missing leaves that row showing the amount and colour of whatever record previously used it. Subsidy rows can also lose their subsidy and payer detail lines after scrolling. Each row should show its own data.

The adapter switches directly on `item.getType()`. When the type is null, that switch throws. The surrounding catch swallows the exception, so the rest of the binding for that row never runs. Because views are recycled, the row keeps the amount and colour of the previous record. A second problem is that the "1" branch sets text on `tv_platform_benefits` and `tv_customer_pay` but never makes them visible. If another type or an earlier bind probably hid them, a recycled holder shows a subsidy row with no detail lines.

I switch on `String.valueOf(type)` so a null type becomes an ordinary value that matches no case, and binding continues past the switch. This is narrower than adding a separate null guard or widening the catch. I also set both detail views to VISIBLE in the "1" branch. I still need to check that the other paths really hide those views, because the null path relies on that to keep them hidden. A test should bind a null-type row after a type "1" row and check that the null row shows its own amount and colour and no detail lines. It should also bind a type "1" row into a holder that had the details hidden and check that both lines appear.